The generated Epoxy row models refer to the library by short, unclear names: BranoLioModel extends o_2, implements u_2, and overrides methods such as Q0, S0, T0 and V0. Its comments cite those names too. This makes the models hard to read and review, and hard to match against Epoxy's public API and documentation. I want this model and the other generated row models to use Epoxy's real class and method names, such as EpoxyModel, addTo, bind and buildView, with no change in behaviour. Their comments should match.

Today BranoLioModel extends o_2<RvItemBranoLio> and implements u_2. Its listener fields are typed j0_2, n0_2 and o0_2, and those listeners are invoked through a method simply called a. Every lifecycle hook has an opaque name: s, K0, d1, W0, e1, o1, p1, l1, t1, Q0, R0, Z0, a1, S0, T0 and V0. The logic reads cleanly once you know what each hook is. For example, Q0 checks bits 0 and 1 of setFlags, and T0 diffs against the previously bound model. But nothing in the names says which Epoxy hook is being overridden. The class javadoc and inline comments also cite Q0, V0 and T0, so the documentation is no clearer than the code.

The fix is to map each name to its Epoxy API counterpart:
- o_2 becomes EpoxyModel, u_2 becomes GeneratedModel, and m_2 becomes EpoxyController.
- The three listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. Their calls become onModelBound, onModelUnbound and onVisibilityStateChanged.
- l0_2 becomes OnModelClickListener, and u0_2 becomes WrappedEpoxyModelClickListener.
- On the methods, s and K0 become handlePostBind and handlePreBind. u1 becomes validateStateHasNotChangedSinceAdded, and l1 becomes onMutation.
- d1 and e1 both become id. W0 becomes getDefaultLayout, Z0 becomes getSpanSize, and a1 becomes getViewType.
- t1 becomes unbind, and Q0 and R0 become addTo and addWithDebugValidation. S0 becomes bind(view), T0 becomes bind(view, previousModel), and V0 becomes buildView.

I am keeping this a pure rename rather than adding adapter methods or aliases over the old names. Aliases would leave two vocabularies in the code and still hide which library hook is overridden. Each body stays as it is; only identifiers and comments change.

Two renames turn into overloads, so I need to check them. S0 and T0 both become bind. In the diffing override, the fallback call must resolve to the one-argument bind(object), and the super call must go to super.bind(object), the same as before. Likewise, d1(long) becomes id(long) while idText's e1(CharSequence) becomes super.id(key). These are different parameter types, so overload resolution should pick the same targets as before. One comment in setProgressClick names T0. It now has to say bind(view, previousModel), because plain "bind" would be ambiguous.

This does not stop at one file. CreatePostsVideoModel, SquareLinearModel and ManageApkBottomInfoModel use the same short names and get the same treatment. ManageApkBottomInfoModel also holds Kotlin callback types under unclear names: a_2<a0_2> should become Function0<Unit>, and xq.l_2 should become Function1 with Unit as its return type. Further model classes probably follow the same pattern. Their comments that name Q0 or V0 also need updating, and I should search the project for any remaining references to the old names.

The main risk is a rename that compiles but overrides nothing. If a new name does not match the library's signature, the old hook would silently stop being called. So every renamed lifecycle method keeps its @Override annotation, and the build should reject any mismatch.

A test should pin down behaviour that must survive the rename:
- addTo still throws IllegalStateException with "A value is required for setApkInfo" when apkInfo was never set.
- bind with a BranoLioModel as the previous model pushes apkInfo and showStatus only when they differ.
- bind with a model of another type pushes every value.
- handlePostBind calls the bound listener with the position.
- unbind calls the unbound listener.
- setProgressClick wraps a non-null listener and clears it for null.